The static field `interstitialContainer` in `Tips` holds the banner container used when the Facebook banner fails. Its name doesn't match what it holds, and a comment has to explain that. The field should get a name that says what it really holds, so readers stop being misled.

In `TipsBannerListener.onError`, a Facebook ad error makes the code look up the `R.id.adView` RelativeLayout and store it in `Tips.interstitialContainer`, a static shared by all Tips instances. It then creates an AdMob `AdView` using the smart banner size and adds it to that layout. No interstitial is involved; this is a fallback banner container. Apart from noting that the field is static and shared, the comment exists only to warn readers that the name lies. I'm renaming the field to `secondaryAdContainer` rather than something tied to the banner. That way the name still fits if this slot ever holds another fallback ad, and it doesn't clash with the existing `adContainer`.

The rename has to land in every place that uses the field. That means the declaration in `Tips`, the null-out in `onDestroy`, which stops the static from keeping the finished activity alive, and both uses in `onError`. Other references elsewhere in the project still need a search. I'm keeping the comment about the static being shared, and I'm keeping the note that each error appends a new AdView. Behaviour doesn't change, so a successful build is the main check. A test could confirm that after `onDestroy`, `secondaryAdContainer` is null.